The profile screen's view binding has fallen out of step with the classes it wires together. ProfileFragment, UserSession, FacebookLoginHelper and the dialog helpers now use different member names, so the click handlers for saving the profile, Facebook login, logging out and editing the avatar still point at names that no longer match. The binding needs to follow the current names so the screen builds again and every button behaves exactly as it does today. No flow, validation rule or dialog should change, and comments that name methods should match the new names.

The binding attaches DebouncingOnClickListener handlers to the profile screen's buttons. The save handler reads the session profile first, before any asynchronous step. It then checks the name, the gender and the date of birth. A gender byte of 0 counts as unset. The date needs a non-zero day, month and year. It narrows the date parts to byte and short. If the session is not yet registered, it sends a LocalRegistrationRequest. When registration finishes, it hands everything to the fragment's submit method. The Facebook handler reuses a current access token through the helper, or else starts a read-permission login. The logout handler either logs an error or shows a confirm dialog. The avatar handler shows EditAvatarDialog on the child fragment manager.

The trouble is naming, not logic. ProfileFragment now keeps the chosen date in selectedDob, not dateOfBirth. It holds the helper as facebookHelper, typed FacebookLoginHelper, not facebookLoginHelper. Its own updateProfileFields reads UserSession.filterStore, so the binding should capture that same field at click time. FacebookLoginHelper now exposes startLogin, and it shows its own progress dialog with showSafely. So the avatar dialog call should use showSafely too. The fragment's callbacks have new names: saveProfileChanges, onUnlinkComplete, confirmLogOut and the static dismissDialog. The permissions constant is now READ_PERMISSIONS. The UserSession flags the binding tests now go by debugMode and pushEnabled. Those names say little about what they mean. I will map them one for one and leave their meaning alone.

I could add compatibility aliases on ProfileFragment or UserSession so the old names keep working. That would leave two names for each member and keep the drift in place. This class only wires views to its target, so it is better to point it straight at the current members. Every call should keep its argument order and types. saveProfileChanges still takes the name, the captured profile, day, month, year, result and error. onUnlinkComplete still takes the registration future, result and error.

Some details must not shift while I rename. The profile must still be read into a local before registration starts. That way the save step gets the click-time profile even if registration replaces it. The negation on the registration check and on the logout check must stay as it is. The -1 and -2 button constants must stay, and only the positive button may call confirmLogOut. The byte and short narrowing and its note about years past the short range stay untouched. Two comments name the save method and the logout callback, so they must follow the renames. I still need to confirm that onUnlinkComplete, saveProfileChanges, confirmLogOut, dismissDialog and READ_PERMISSIONS exist with matching signatures. The fragment's helper field also needs to be visible from this package. If dismissDialog is not static with the dialog-listener shape, the method reference will not compile.

Other files are being updated alongside this one. The fragment now receives ConsentFlags events, and FacebookLoginHelper now uses showSafely and dismiss for its progress dialog. Any other users of the old UserSession names probably need the same sweep, and I should grep for them.

A test should check several things. Saving with the debugMode flag false sends one registration request and calls saveProfileChanges only after it completes. With the flag true, the save runs straight away. The captured profile is the one from filterStore at click time. A gender of 0 or a zero date part sets the matching field error. With pushEnabled false, logout logs an error and shows no dialog. With a live token, the Facebook button calls startLogin, not LoginManager. The avatar button goes through showSafely on the child fragment manager.